The search toolbar's two shared icon lambdas, back and clear, are hard to follow and to maintain. They are built on single-letter packages whose meaning is unclear. They take their vectors from unrelated classes, a history row and a settings text layout. They cast the composer to its implementation class, and they use two tint fields kept only for these icons.

The back and clear icons should be the standard Material arrow and close icons, tinted with the palette's regular text and muted colours, using the standard Compose and Kotlin types. Their skip behaviour and content descriptions ("Geri", "Temizle") must stay the same.

`ToolbarActionLambda` is a `Function2` keyed by `$r8$classId`. Id 0 draws the back icon with the description "Geri" and any other id draws the clear icon with "Temizle". Both branches skip when the low two bits of the changed argument equal 2 and the composer is skipping, and otherwise call `B0_2.a` with masks 48 and 4. `Unit`, `Composer` and `Function2` come from the `R6`, `Z` and `f7` packages, whose meaning is unclear. The icons come from `HistoryItemRow.getBackIcon()` and `BaseTextLayout.getCloseIcon()`. The tints come from the palette's `backIconTint` and `clearIconTint`. Nothing about drawing is broken; the problem is that the file leans on opaque helpers and on classes that have nothing to do with a search toolbar.

I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. Because `getSkipping` and `skipToGroupEnd` are on the `Composer` interface, the `ComposerImpl` casts can go. For the vectors I'll use `Icons.AutoMirrored.Filled` ArrowBack and `Icons.Filled` Close directly instead of borrowing them from unrelated classes. The auto-mirrored arrow also flips correctly in right-to-left layouts. Drawing goes through the shared `ComposeLambdaCallsKt.icon` helper with the same argument order and the same 48/4 masks, so the changed/default bookkeeping stays as it is. The tints become `PaletteTheme.getPalette().text` and `.muted`, which matches the direct `Icon` call the search screen uses today. Before removing `backIconTint` and `clearIconTint` from the palette, I need to check whether anything else still reads them.

The Kotlin `SearchScreen` is changing alongside this file. Its `IconButton` with an inline `Icon` is going away, along with its ArrowBack and Close imports, probably in favour of these lambdas through `composableAs`. That makes the output of these lambdas exactly what users see, so the skip condition has to stay exactly `(changed & 3) != 2 || !skipping`.

A test should pin down several things:
- The back and clear nodes carry the descriptions "Geri" and "Temizle".
- They are tinted with the palette's text and muted colours.
- The arrow mirrors under right-to-left layout.
- Recomposing with unchanged input while skipping leaves the group untouched.
- Any id other than 0 falls through to the clear icon.